The "new shipment" menu action in the parts order screen starts the shipment activity with a hardcoded mode number. This literal can drift from the mode values the shipment screen actually checks for. The launch should use the shared, named new-mode value so that the two screens stay in agreement.

Right now onOrderMenuItem handles R.id.menu_new_shipment. It stores screen.domObjJSonString in MZDataController, then starts NewShipmentActivity with "MODE" set to the literal 5, along with the meta and branding JSON loaded from assets. That bare 5 is a magic number. If the meaning of the mode values ever shifts, this call site keeps passing a stale value and does so silently. Nothing ties it to what NewShipmentActivity reads back.

I'll import com.selvimex.Constants and pass Constants.NEW_MODE_CONSTATNT in place of the literal. The constant's name is misspelled, but I'm keeping it as it is, because other code probably refers to it by that name. I still need to check that its value really is 5. If it isn't, this edit changes behaviour and is more than a cleanup. The extras key "MODE" and everything else in the intent stay as they are. A test should confirm that choosing the new-shipment item launches NewShipmentActivity with MODE equal to the constant.